Throughout the app, code that just needs the application object or the shared preferences calls accessors whose names say something else. `YYApplication.initDiskImageLoader()` reads as if it sets up an image cache, and `AppPreferences.getContext()` reads as if it returns an Android Context. This makes adapters, activities and fragments hard to read and review, and invites misuse. Every call site, such as the letter list adapter, member space, contact lists and profile steps, should get these singletons through a plain, conventional instance accessor whose name says what it returns. Runtime behaviour must not change.

Today the letter list adapter reaches the app-wide objects through two odd names. `YYApplication.initDiskImageLoader()` is used as the application Context for resources and bitmap loading. It is also used as the source of `getUser()`, `getConfigInfo()` and `getMemoryImageLoader()`. `AppPreferences.getContext()` is used to read `getGender()` and to call `setMessageBoxId(lastMsgBoxId)`. Neither name describes that role. Each reads as an initializer or a Context getter, when the callers plainly treat it as "give me the singleton". The constructor alone calls the application accessor seven times, and a reader has to know by convention that none of those calls rebuilds anything.

The cause is naming, not logic. I want to rename both accessors to `getInstance()` and move every caller over. I can think of two other routes. One is to leave the old names and add aliases. The other is to cache the application in a field, such as `mContext`, and reuse that. Aliases would keep two names for the same thing, and the misleading one would keep spreading. Caching in a field fixes only this file, while the same pattern appears in `MemberSpaceActivity`, `CollectionContactAdapter`, `CompleteInfoBasicStep1Fragment`, `ReceiveNewThingListAdapter` and more. A straight rename keeps each call shaped exactly as before, so the review stays mechanical.

The main risk is hidden behaviour behind the old names. I still need to check what `initDiskImageLoader()` does inside `YYApplication`. If it does more than return the instance, such as lazily creating the disk cache on first call, then renaming it quietly could drop that side effect. In that case the initialization has to stay reachable, for example in `onCreate`, before any caller depends on `getMemoryImageLoader()`. The same goes for `AppPreferences.getContext()`. I need to confirm it only returns the preferences singleton and does not clash with another `getContext` overload that some caller really wants. Per call, the only behaviour in this adapter that reads these objects must stay identical. That covers the gender checks that pick the woman or man placeholder, the gender-1 directory rows for types 12 and 13, the collection icon visibility, the avatar loading through the memory image loader, and saving the message box id on click.

Because the rename touches a shared API, every file in the project that calls either old name has to move in the same change, or the build breaks. I will search for both identifiers across the whole module, including code beyond the files I have been editing. I will also check for reflective or string-based lookups, which the compiler would not catch.

For verification, a clean compile with no remaining references to the old names is the first gate. Beyond that, a test should pin that the adapter chooses the woman placeholder when stored gender is 0 and the man placeholder otherwise. It should pin that gender 1 yields the two count-0 directory rows, and that tapping the icon writes `lastMsgBoxId` to preferences before the dialog resolves. If `initDiskImageLoader()` turns out to have had a side effect, a test should also assert that the memory image loader is ready before the first adapter is built.